The favorite-status callback for the game info screen refers to the collect button as `collectButton`, but the activity holds that view under another name. The helper classes should point at the real view, so the heart icon updates when the favorite status comes back and the code builds.

`FavoriteStatusCallback` reads the returned favorite's status. A status of "1" sets `heart1` as the start drawable of the collect button's first child, and "2" sets `heart`. Any other value leaves the icon alone. It reaches the view through `this.activity.collectButton`, but the activity field that holds the collect layout is `gameinfo_collect`. The same naming applies to the other buttons: the download button is `gameinfo_download` and the assist button is `gameinfo_assist`. I could add alias fields on the activity, but that means two names for one view. Using the activity's own field names in the callbacks is simpler.

So I switch both branches here to `gameinfo_collect` and keep the status logic as it is. `GameInfoFavoriteCallback`, `DownloadStartClickListener` and `GameInfoDiggCallback` need the same rename. `setDrawableStart` must stop being private so these helper classes can call it. The `gameinfo_*` fields probably need to be reachable from the package too, which still needs a look. A test should check that "1" gives `heart1`, "2" gives `heart`, and any other status leaves the drawable unchanged.